The TV confirmation dialog is hard to work with. Its guided-step fragment and the code that shows it talk to leanback and the fragment library through short, unclear names (two-letter types, single-letter methods and fields, a numeric operation code). Nobody can tell at a glance which callbacks are overridden or what the actions and the transaction do. The dialog should be written against the libraries' public, documented API, so it reads plainly and survives library updates. Behaviour must stay the same: same buttons, same confirm/decline result, same back-stack naming, same placement on screen.

The `ConfirmationFragment` inside `TvDialogActivity` extends `GuidedStepSupportFragment`, but the methods it overrides have unclear names. `i(v_2)` handles clicks, `g(List)` fills in the actions and `h()` returns a `u_2.a_2` built from the title, message and icon. The actions are `v_2` objects whose fields are set one by one. `a` holds the id, 0 for positive and 1 for negative, and `c` holds the label. The rest are numbers like 524289, 1 and 112 that nobody can read. The activity then builds an `androidx.fragment.app.a_2` by hand. It calls `c()` and `j()` on the new fragment, adds to the back stack with `c(tag)`, calls `e(android.R.id.content, fragment, tag, 2)` and finishes with `h(false)`. None of this says what it means.

These pieces line up with leanback's public API. The click handler matches `onGuidedActionClicked(GuidedAction)`, the action list matches `onCreateActions(List, Bundle)`, and the header matches `onCreateGuidance(Bundle)` returning `GuidanceStylist.Guidance`. The confirmed check becomes `action.getId() == 0L`, with null still counting as declined. Each action can be built with `GuidedAction.Builder(getContext()).id(...).title(...).description("").build()`, so I don't have to copy field values I can't explain. I expect the builder's defaults to cover those numeric fields, but that needs a check: the action should stay a plain, clickable, non-editable entry. `Guidance` takes four arguments, so I pass null for the breadcrumb and keep the `ic_btv_dh` icon.

On the activity side, `c()` is probably `getUiStyle()` and `j()` is probably `onProvideFragmentTransitions()`. That second one is protected in leanback, so I override it in `ConfirmationFragment` as public and just call super. That lets the activity call it the way it does now. I also thought about dropping the hand-built transaction and using `GuidedStepSupportFragment.add`. That would change the flow the activity controls, so I keep it and only use public calls.

The transaction becomes `supportFragmentManager.beginTransaction()`, then `addToBackStack(advanceTag)`, then `replace(android.R.id.content, newInstance, "leanBackGuidedStepSupportFragment")`. Operation code 2 is probably replace. The final `h(false)` is probably a plain `commit()`, not commit-allowing-state-loss, so `commit()` it is. `RuntimeChecks.bundleOf` becomes `BundleKt.bundleOf`, the same helper the row fragment factory now uses. The `u_2`/`v_2` imports give way to `GuidanceStylist`, `GuidedAction` and `BundleKt`.

Edge cases stay as they are. With no arguments or no positive label, the okay string is used, so the positive action is always there. A null negative label is passed through, and then only one action is added. Title and message can be null and still reach the guidance. The back-stack name logic, "GuidedStepDefault" or "GuidedStepEntrance" plus the class name, stays as it is, chosen from whether a guided step already occupies the container. The view lookups on an existing step stay too. I still need to check that nothing else in the project calls the old single-letter methods on this fragment, since their names go away.

A test should show the following:
- Clicking the action with id 0 reports confirmed, and clicking id 1 or passing null reports declined.
- `onCreateActions` produces exactly one action when the negative label is null and two when it isn't, with ids 0 and 1 and the right titles.
- The guidance carries the given title, message and a non-null icon.
- After showing the dialog, the fragment manager holds the fragment under "leanBackGuidedStepSupportFragment" in `android.R.id.content`, with a back-stack entry named "GuidedStepEntrance" plus the class name when no step was present before.